The wrapper methods in RetrofitUtils (getVersion, getNewStoreInfo, Login, LoadAppMap) each declare a throwaway local Call<JsonObject> just to hand it to addToQueue. The extra variable and stray blank lines add noise and repeat a pattern across every endpoint. Tidy these methods so each one reads as a single call, with behaviour unchanged.

Today each public wrapper builds a Call<JsonObject> from the Retrofit service, stores it in a local named call, and immediately passes it with the callback to addToQueue. The local is never reused or inspected, so it carries no meaning. In getVersion it is even followed by a blank line before the enqueue. This is pure boilerplate that lengthens every endpoint method and makes new ones likely to copy the pattern.

I'll inline the service call straight into addToQueue for all four methods, keeping the arguments and their order exactly as they are. That way nothing about the request construction or the queueing changes. I'm not touching method names like Login and LoadAppMap, even though they don't follow the usual casing, because callers elsewhere probably depend on them. No other code needs to change. There's no new logic, so a test would only need to confirm that each wrapper still enqueues the matching service call with the same arguments and callback.